When the mod shuts down, the Discord linking service stops its OAuth HTTP server but leaves the worker threads behind it running. Those lingering threads can keep the JVM alive or leak across restarts. Shutdown should release every thread the service started, so a server stop or reload ends cleanly.

At the moment, `shutdown()` calls `httpServer.stop(0)`, and that is all it does. The executor is built inline as `Executors.newFixedThreadPool(2)` and passed directly to `setExecutor`. No reference to it is kept anywhere. `HttpServer.stop` does not shut down an executor that the caller supplied, so the two pool threads remain alive once the server has stopped. They are non-daemon threads, so they can hold the process open.

I'll store the pool in a static `ExecutorService` field and assign it at the point where it is handed to the server. After stopping the server, `shutdown()` will call `pool.shutdown()` behind a null check, since initialization may fail with an IOException before the pool is ever created. I'm using `shutdown()` and not `shutdownNow()` so that a callback already running, which may be inside `saveLinks`, can finish writing. A test should start the service, call `shutdown()`, and assert that the pool reports it has terminated, or at least that it has been shut down.